In the technician profile editing screen, the two work-type lists have misleading names. `selectedProjects` holds the full list of work types from the server, and `repaireProjects` holds the technician's chosen ones. This invites bugs whenever someone touches the work-type popup or the submit path. The names should say what each list holds.

Right now LoadRepairProjectsTask.onSuccess stores the server's full work-type list in activity.selectedProjects. LoadTechnicianInfoTask puts the user's current projects into activity.repaireProjects and joins their names with "、" for the work type field. The click handler bails out while selectedProjects is null, then builds WorkTypePopupWindow(this, selectedProjects, repaireProjects). Submit sends repaireProjects, and onProjectsSelected overwrites repaireProjects. Several comments exist only to warn that the names mean the opposite of what they say.

I'll rename rather than just add more comments. The full list becomes allProjects, and the chosen list takes the name selectedProjects. That touches the field declarations, both tasks, the click guard, the popup arguments, submit, and onProjectsSelected. onProjectsSelected has a parameter also called selectedProjects, so its assignment must use this.selectedProjects. Behaviour must not change, so the popup argument order stays full list first, then selection. MenuJobsTest's idle condition now has to wait on allProjects. The test should still pin down that the popup opens once the full list has loaded.